The traffic overview view model has no way for callers to load a trip's situation and ticketing messages into its message list. The timetable service field is typed as a bare Object, so callers can't use it without casting. Callers need a single typed entry point that loads those messages within the view model's lifetime.

Right now TrafficOverviewViewModel2 holds timetableService as a plain Object, even though what n0.c_2.J(TimetableSituationsService.class) hands back is used as a lazy holder. Any code that wants the service has to cast it. There is also a Kotlin TripMessagesLoader that builds TrafficMessageViewModel3 entries from a trip's HIM records and then calls updateVisibility. However, nothing on the Java view model starts it. If a caller launched it, that caller would have to own a coroutine scope. I'd rather the work live in the view model's own scope so it gets cancelled together with the view model.

My plan is to type the field as kotlin.Lazy<TimetableSituationsService>. I will also add a thin public method on the view model that hands off to a Kotlin top-level helper. That helper does viewModelScope.launch and calls the loader's load. I'm keeping the coroutine launch in Kotlin because starting coroutines from Java means building continuations by hand, and the viewModelScope extension is much easier to reach from Kotlin.

The loader's TrafficMessage constructor call switches to positional arguments. The order has to match the constructor exactly, with category last as null.

A test should check that calling the method fills messages and updates hasItems and isCompact. With at most two items, isCompact should be true.